In this fragment, the back-press handling calls a fragment manager method with the unclear name `c()`, so it is hard to tell what it does. The HTTP call also still uses the old helper entry point, which is being renamed across the project. Both call sites need clear, consistent names, and behaviour must stay exactly as it is.

Right now the fragment shows the loading dialog (80000 timeout, not cancelable) if it isn't already showing. It then fires the URL through `HttpUtils.getInstance().sendRequest` with a `ResponseListener` that clears `requesting`. In back handling, a true result from `fragmentManager.c()` ends handling early. Otherwise the code goes on to the "from push, go back to main screen" branch. From its use and the comment, `c()` is the fragment manager's pop-back-stack call, so I'll call `popBackStackImmediate()` by name and fix the comment to match. That call keeps the same meaning: it returns true only when something was popped.

The HTTP helper's entry points are being renamed across every caller, including the other fragments and activities. I'll switch this call site too rather than keep an alias, so nothing is left on the old name. I also need to check the rest of this file for other old calls.

A test should pin down three things:
- Back with a stack entry pops it and returns.
- Back with an empty stack falls through to the push handling.
- The request still fires and resets `requesting` on response.